The code that builds drive frames writes the frame head, the drive command byte and the frame tail as raw hex literals, in several places and in more than one utility class. They are also written inconsistently, in mixed case and sometimes without a cast. If the protocol values ever change, every copy has to be found and edited by hand. The frame framing bytes should come from one shared definition.

Each loop in QudongUtils allocates a 20-byte frame. It sets index 0 to 0xea, index 1 to 0x02 and index 19 to 0xae. It then fills indexes 2 to 18 from the hex pieces split on "0x". The same three literals appear in both methods here and again in CopyOfQudongUtils, where they are written as 0xEA, 0x02 and 0xAE. The values are duplicated protocol knowledge with nothing tying them together. I'll point these assignments at BluStaValue.FRAME_HEAD, CMD_DRIVE and FRAME_TAIL. BluStaValue probably already holds the Bluetooth status values, so these constants belong there rather than in a new holder or in a local static in each utility.

The constants have to be byte-typed so the assignments still compile without casts. They must keep the same bit patterns, with 0xea and 0xae stored as signed bytes. The payload parsing and frame length stay as they are. A test should build a frame from a sample string through each method and check that indexes 0, 1 and 19 hold the same bytes as before. It should also confirm the middle bytes are unchanged. The unrelated openFileOutput mode change to Context.MODE_PRIVATE goes in alongside this.